When one path in a vector drawable uses a gradient fill or stroke and a later path uses a plain color, the later path is drawn with the earlier gradient. Each path should be drawn with its own fill and stroke, whether that is a color or a gradient.

The renderer reuses fillPaint and strokePaint across paths. When a path's fill or stroke color has a shader, the code sets that shader on the paint and sets the alpha from fillAlpha or strokeAlpha. In the plain-color branch it only calls setColor with the alpha applied. A Paint with a shader draws with the shader and ignores the color, so a shader set for an earlier gradient path stays in place. Every later solid path is then drawn with that gradient.

The fix is to clear the shader with setShader(null) in the color branch before setting the color, for both fill and stroke. I prefer this to creating a new Paint for each path because it keeps the paints reused. Clearing only in the branch that needs it keeps the gradient branch as it is. A test should draw a gradient path and then a solid path, for both fill and stroke, and check that the second path's pixels show its own color.